In the Gson type adapter for EventCategory, the read method keeps its parsed values in locals with meaningless names (readString0, readString1, readValue2). That makes it hard to see which JSON field goes where. It also makes it easy to pass them to the constructor in the wrong order without anyone noticing. The locals should carry the names of the fields they hold, matching the Notification adapter, so the constructor call reads as plainly correct. Parsing behaviour must not change.

Right now read() declares readString0, readString1 and readValue2, fills them from the "categoryCode", "categoryName" and "events" cases, and passes them to new AutoValue_EventCategory in that order. A comment already says the arguments must follow the constructor order: categoryCode, categoryName, events. Nothing in the generic names enforces that. Two of the three are Strings, so swapping readString0 and readString1 would compile and silently mix up code and name. Naming each local after its property lets a reader check the return line directly against that comment.

The narrow fix is to rename the three locals to categoryCode, categoryName and events. I'm leaving the lazy stringAdapter and eventsItemListAdapter initialisation, the null-peek handling and the switch structure alone. I'm also not reworking the adapter into something else, because the aim is readability with identical behaviour. The new names could shadow fields on the adapter class, so I'll probably need to check for that. The adapter fields I can see are named stringAdapter and eventsItemListAdapter, so the names probably don't collide.

The Notification adapter gets the same treatment: eventCode, notificationMsg, notificationTime, eventName and eventPoster, keeping the two adapters consistent. A test should round-trip an EventCategory JSON with all three fields and confirm each accessor returns its own value, with categoryCode and categoryName holding deliberately different strings. A second case should feed a JSON null and expect null back.